Generated message classes (CollectionTestParent, EvoMessage, Message, ReceiverMessage1/3, System and others) call setMessage with a bare literal 4 to say "this is the protobuf encoding slot". That number means nothing to a reader, and it is copied into every class. Each class should name the protobuf encoding type instead of hard-coding the number, so the meaning is clear and there is one source of truth.

Right now every generated node does the same thing. The constructor clears slot 4 when no message is passed. message(val) stores the message and nulls the builder. sync() republishes message(). In CollectionTestParent, builder() also clears slot 4 when it turns a held message into a builder. Every one of these passes the literal 4 to setMessage, and comments refer to it as "slot 4". The 4 really is an encoding type identifier, the protobuf one. Spelling it as a magic number in dozens of generated classes invites drift if the numbering ever changes or a second encoding is added.

I'll use a named encoding-type constant, ENCODING_TYPE_PROTOBUF, that the node base classes expose, in every setMessage call. I won't define a per-class local constant, which would just duplicate the number again. I still need to confirm the constant is visible to both RogRootNode and RogNode subclasses and that its value is 4, so behaviour is identical. The same replacement has to go through every generated class and probably the code generator templates too. Tests don't change behaviour. Existing round-trip tests on message(), builder() and sync() should still pass. A small check that the constant equals the value the serializer expects would pin the mapping down.